If the menu data arrives after the menu screen's grids are already on screen, the grids stay empty or keep old entries. This happens when no session is cached, or when the cached one is marked ready and gets fetched again. Tapping entries like GOODS then does nothing useful. The grids should fill with the fetched menu, and its links should open the right pages.

Right now showResults, on success, caches the session and resets ready. It then rebuilds only the part lists: main, link, footer and other items, through populateItems, buildLinkItems and buildOtherMenu. The column lists the adapters show are put together from those parts only in onCreateView. So if the fetch finishes after the view exists, the adapters never see the new data. The method's own comment says as much. I'll rebuild leftColumnItems from mainItems, linkItems and footerItems, and rightColumnItems from mainRightItems, linkRightItems and otherItems, in the same order onCreateView uses. Then, when mainAdapter is non-null, I hand the lists to mainAdapter and linkAdapter through setItems. If the view isn't made yet, onCreateView assembles the lists as before.

I clear before adding so a refetch of a ready session doesn't duplicate entries. The comment needs updating too. Tests should cover two cases. In one, the session is null when the menu opens. In the other, the session is marked ready and fetched again. In both, after the fetch, tapping GOODS should load pages/goods.html.